Two problems on the resize screen. If I leave the screen while a cropped photo is being saved, the save can come back as a failure even though it is still running, and the app retries with a smaller copy, so I end up with a second, shrunken file. Separately, when sharing several photos as a zip, a failed archive (for example two results with the same name) is still shared as if it were fine. A save should happen once at full size even if I leave mid-save, and a broken archive should not be shared but reported like an empty list.

Today onPause dismisses progressDialog whenever it exists, so its window isn't left attached to a paused activity. For saveBitmapAsync that dismissal is not just cosmetic: the dialog's OnDismissListener is where the outcome is read. It clears the cache and branches on success[0]. If the user pauses before the worker finishes, the dismissal fires early, success[0] is still false, and the failure path probably runs, which I think is what bumps retryCount and saves a smaller bitmap while the first save is still going. The result is two files and one of them shrunken.

I don't want to drop the dismissal in onPause altogether, because other uses of progressDialog still rely on it. Instead I'll track a flag, isSaving, set just before the save's dialog is shown and cleared at the start of the onDismiss listener. onPause then skips the dismissal while it is true, leaving the worker to dismiss the dialog itself with the real outcome. Clearing the flag inside the listener means any dismissal, including a later one, resets it, so it can't get stuck and block future pauses from cleaning up a different dialog. A test should pause the activity while the media store is held busy, check retryCount stays 0, then once the save completes check the second URI is 300 by 300 and only one file sits in the Photo Resizer bucket.

The zip path has the opposite shape. zipImages swallows every exception and OutOfMemoryError, reports it, and returns nothing, so the share task goes on to share whatever half-written file was left. I'll make it return a boolean: true only after the final out.close(), false after either catch. The caller in doInBackground then returns false when the archive is created, there are URIs, and zipping fails; onPostExecute already shows the list-is-empty dialog for false, so a failed archive reads the same as having nothing to share, which I prefer to inventing a new message.

The failure case also leaks. originin and out are locals inside the try, so when a duplicate entry name or a read error throws, the current input stream and the ZipOutputStream stay open. I'll hoist both above the try and close them in a finally, each in its own try so one failing close doesn't skip the other. On success they are already closed; closing them again is probably harmless for these stream types, but it's worth keeping in mind.

For the share test, the simplest reliable failure is two results with the same display name: photos replaced in place keep their names, and ZipOutputStream rejects a duplicate entry. The test should check nothing is started for sharing and that the latest dialog's title is the list-is-empty string.